The restart lambdas in the status UI package, such as ItemRowRenderer and its sibling renderers, compute their replay flags with updateChangedFlags imported from runtime.ComposerKt. That helper needs to come from the Compose runtime's RecomposeScopeImplKt instead, so that every restart path uses the same flag handling as the runtime it runs under. The wanted result: each composable these renderers replay still gets the force bit (changed | 1) passed through updateChangedFlags. The only difference is where the helper comes from, and each file stops importing the old runtime.ComposerKt.

ItemRowRenderer is a Function2 that switches on a kind value. Cases 0 to 5 each call one composable: statusChip, StatusTitle, AccountHeader, ItemRow, CatalogHeader and ProductRow. The default branch, which handles kind 6 and any unlisted value, calls OrderRow. Before every call it reads this.changed, ORs in 1 to set the force bit, and runs the result through ComposerKt.updateChangedFlags imported from runtime. The forwarded flags therefore come from a helper that is not the one the Compose runtime puts on RecomposeScopeImplKt.

The fix is to source updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt and to drop the runtime.ComposerKt import. I keep the rest as it is. The `| 1` stays, and so do the argument casts, the Composer pass-through and the Unit return. The existing comment about bit 1 forcing recomposition remains accurate. One option would be to keep ComposerKt and forward it to the new helper, but that leaves two names for one operation and hides which one is canonical. Another would be to inline the flag arithmetic at each call site, which duplicates runtime logic we should not own. Changing the import at every call site is the plainest route. Composer is still imported from runtime, and I leave that as it is.

The same pattern appears in StatusRenderer, LabelComposable, LabeledValueComposable, FlagLabelComposable and DelegatingComposable. They all need the same import change, and probably further restart lambdas in the project do too. I should search for every remaining use of runtime.ComposerKt.updateChangedFlags so that no file keeps a mix of old and new imports. If ComposerKt has other callers, it may have to stay. If it has none, it can probably be removed, but that needs a check.

A test should cover each branch of ItemRowRenderer, including a kind outside 0 to 6 that falls into the default branch and renders OrderRow. It should check that the flags passed to the target composable equal RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set whatever changed held. A value of 0 and a value with other bits set are both worth including. A build check that no reference to runtime.ComposerKt remains in these files would catch a missed call site.